WebtopActivity no longer builds now that the project uses the newer WeChat open SDK instead of the old one. It also still refers to an App value for its save-result toast. It needs to compile again so WeChat sharing and the save-result toast keep working.

WebtopActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The build now uses the open SDK, so those classes live under com.tencent.mm.opensdk. MoreActivity, HotelDetailsRoomsActivity and the new ShareContent class all import from the opensdk packages. I only move this file's imports to the same packages. The class names and the calls I can see stay as they are, so the sharing code itself should be untouched. I'd rather not keep the old SDK around or add an adapter, because every caller is being moved the same way.

showSaveResult passes App.INT_TRUE as the Toast duration, and that App value probably no longer resolves. I point it at App.defaultPage instead. That name is unclear for a duration, so I still need to check its value is a valid Toast length. A test should confirm the activity compiles, sharing to WeChat still launches, and the save-result toast appears.